The app's shared UI and view-model helpers sit in an object named h0_2 under com.google.android.play.core.assetpacks. Its methods are b, c, d and e. Callers can't tell what they do, and the package suggests a Play Core library. Give the helper a clear home and descriptive names so screen code reads plainly.

Today VpnConnectedViewModel's init launches its coroutines through h0_2.e(this, EmptyCoroutineContext) { ... }. One of those blocks is empty. The other collects useCase.createEmpty() and copies only isPremiumUser into the state. e just calls viewModelScope.launch with the given context. The helper already imports app.ui2.FontSpan, so app.ui2 is the natural package for it. I'll move the object there as ScreenHelpers and rename e to launchIn. I'll also rename b, c and d to html, colorOf and inflaterFor, which match their doc comments. Behaviour doesn't change, and both blocks keep running exactly as before.

The rename has to reach every caller at once. That includes the Kotlin premium extensions, VpnReportViewModel, and the Java fragments and click handlers that call the @JvmStatic methods. Those Java files either import the class or use the fully qualified name, and the calls passing DefaultIoScheduler.INSTANCE keep that dispatcher. The callers of the other helpers still need a look. A build that compiles with no remaining h0_2 references is the main check. A test could confirm launchIn still runs its block in viewModelScope.